Singer entries keep their search text in a field named imageLink, read through getImageLink(). Opening a singer's results therefore looks like a search by image URL, which misleads anyone reading the code. The singer's search text should be stored and read under a name that says what it actually is.

Right now SearchSection takes singer.getImageLink() as the value for MadahiListFragment.ARG_SEARCH, and it passes the same value to loadSearchResults when it first requests page 1. A comment beside the argument explains that the "image link" is really the search text. The value is correct. Only the name is wrong, and the comment is there to make up for it. The fix belongs on SingerItem: I rename the field, the constructor parameter and the getter to searchText and getSearchText(). Then the comment has nothing left to explain, and I remove it.

This is a pure rename, so behaviour stays the same. The title, the isBack flag, and the request for page 1 are untouched. The other code that calls getImageLink() or builds SingerItem probably also needs updating, and I still need to check those places, for example any adapter that might load an image from this value. A test should confirm that the fragment's ARG_SEARCH and the first loadSearchResults call both get the same string that was passed to the SingerItem constructor.